Two template flows in project planning are broken. In "my templates", tapping one of my own decoration templates does not show its milestone tree, because the template detail screen never loads anything for a template. Separately, when a project is created and the user picks the company's standard construction template, the plan screen does not receive the right project id and short name. Users should see a template's milestones when they open it, and picking the standard company template should open the empty-milepost plan for the project they started from.

Right now PlanDetailPresenter.getTemplateTree has an empty body, so PlanDetail has nothing to render for a template. The contract also keys it by loginUserId, but a user can own several templates, so the tree has to be keyed by the template's own id. I will rename the parameter to templateId, update the contract doc, and post the id as "planTemplateId" through dataManager.getTemplateTree. I'll use the same RxTool scheduler and handleResult chain the project tree call probably uses, and hand the resulting Pro_TreeBean to showTemplateTree. The parameter name sent to the backend should be confirmed, and so should the caller in the template list, which needs to pass the template id.

For the company template, CompanyTemplateFragment treats ownerUserId == 0 as "open EmptyMilePostActivity for the host's project". It reads CreatMilePost_LocalActivity.getInfo() as a ProDetailsBean and takes the id from getProjectMsg().getId(). That bean is probably not the one the host actually holds when it is launched from project details. The modify-info bean from getmProsModifyInfoBean() carries getId() and getShortName() directly, so I will switch to it and drop the ProDetailsBean import. It still needs checking that the host always fills that bean before this fragment can be tapped.

For tests, I'll extend the my-templates test. It should click "我的装修模板", start PlanDetail from the intent it fires, and wait until both "拆改" and "软装" appear. A new test will create a project named "会所" with type "会所装修" and open its details. It will tap tv_pro_create, go to the "公司模板" tab and tap "标准施工模板". It then asserts that the next intent targets EmptyMilePostActivity with projectId set to the project's id and projectName "会所".